In the click handler, the branch for live channel cards uses variable names such as movieCardHolder and movieListener. They appear copied from the movie card branch, so the channel code reads as if it handled movies. The wanted outcome is channel-specific names that match what the code handles, with no change in behaviour.

Case 11 of ClickHandler's onClick casts owner to ListAdapter and payload to LiveCardHolder, and reads a PositionCallback from the adapter's extra field. It looks up the Channel at the holder's position and calls onPositionSelected with that position. The logic is fine, but the locals are named movieCardHolder and movieListener even though they hold a LiveCardHolder and the channel adapter's callback. Anyone comparing this case with the movie case could misread which screen it serves.

I only rename the two locals to channelHolder and channelListener. The casts, the lookup and the callback stay exactly as they are. Java switch cases share one scope, so the new names must not clash with locals declared in other cases; that still needs a check. The channel local stays unused, as it is today. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling. The same naming cleanup is being done for the intent locals in PlaylistClickListener.